The code is full of casts that do nothing, for example values cast to the type they already have. They clutter the source and raise compiler warnings that hide real ones. Clean them up throughout the codebase without changing how anything behaves.

In the structural hint control, the constructor casts `bounds.width`, `bounds.x`, `bounds.y` and `bounds.height` to int. It then uses them to clamp the margin between MIN_WIDTH and MAX_WIDTH and to place `x`, `upperY` and `lowerY`. The neighbouring line `this.width = bounds.width + 2 * width` already assigns `bounds.width` to an int field with no cast, so these fields are probably int already and the casts are redundant. Dropping them should change nothing, but I need to confirm the declared type of `bounds`. If it had float or double fields, the cast would be doing real work and removing it would break compilation.

The same cleanup applies across many files. In each case I check whether the cast actually converts the value or is only noise. A narrowing conversion, such as an int cast on `Math.round` of a double, is load-bearing, so it stays. A test should pin the worked examples in the comment: a character 50 wide gets a margin of 30 and a box 110 wide, and one 4 wide gets a margin of 10 and a box 24 wide. It should also check that `x` sits one margin left of the character and that the upper and lower boxes sit `adjustment` away from it.